The event-bus handler in MusicService names its parameter `_msg`. A leading underscore does not match the project's Java naming conventions and gets flagged by style checks. The parameter should take a conventional name, and seek-forward, seek-back and logout handling must behave exactly as they do today. This is part of a wider cleanup that also adds proper generic types to Realm list accessors.

Right now `busReceiver` takes an `OttoMessage` called `_msg`. It null-checks the message, then branches on `getCode()`. `SEEK_FORWARD` stops the seek updates and moves 15 seconds forward, capped at the duration. `SEEK_BACK` moves 15 seconds back, floored at 0. `LOGOUT` calls `stopForeground(true)` and `stopSelf()`. The underscore prefix is the only problem. It is unusual for a Java local or parameter, and lint and code-style checks probably flag it. I'll rename it to `msg` in the signature, the null check and every `getCode()` comparison, and change nothing else. The `@Subscribe` annotation and the `final` modifier stay as they are.

A rename inside a single method can't change what the bus delivers, because Otto dispatches on the parameter type, not its name. I still need to make sure no `_msg` reference is left anywhere in the method, including inside the posted runnables, or it won't compile. The other cleanup going in alongside this is giving the Realm `realmGet$`/`realmSet$` accessors typed `RealmList<Track>` and `RealmList<Trackseek>`. No new test is needed. The existing behaviour to pin down is that forward and back seeks still clamp at the duration and at 0, and that logout still stops the service.